Every caller that wants a picture on disk repeats the same two steps: check whether the file is already there, and download it if not. This happens in the download service, the async image loader and the image downloader. The "already present" check should live in one place so callers can't get it wrong. The reader test should keep downloading the chapter's pictures through the shared behaviour.

Right now FileUtil.DownloadFile always fetches url into path through a ".part" file. It makes the folder first, and if the download fails it returns false and leaves no file. DownLoadService, AsyncImageLoader and ImageDownloader each guard it with FileUtil.FileExist. The two image loaders ignore the download result and decode whatever is at the path. I'll rename the method to CacheFile and have it return true at once when the file exists. Otherwise it downloads as before. Callers then collapse to one call, and the loaders decode only when that call succeeds, else they use null. A new helper that wraps DownloadFile would also work, but it would leave a second entry point that skips the cache check.

In ReaderTest the loop that fetches the pictures for detail 1004 has to switch from DownloadFile to CacheFile. Since the name goes away, every caller must change, and any I haven't found still needs a look. A test should pin down three cases. First, an existing file makes CacheFile return true without touching the server. Second, a missing file gets downloaded and its parent folder created. Third, a failed download returns false and leaves neither the file nor its ".part".